The group chat web screen does not build, because its view lookups use an id class that does not resolve. Even once it builds, the handling for pages that fail to load never runs: a second web client set later replaces the first one that handles errors. Users who open the chat with no connection should get that error handling, and the page's other behaviour should keep working.

In GroupChatWorld, both the web view lookup and the paid-dialog OK button lookup go through R.ViewIds rather than R.id. The other chat screen has the same lookup problem. The binding for activity_chat resolves the web view as R.id.mwebview, so R.id is the class that exists, and I switch both calls to it. The larger problem is that mwebview.setWebViewClient is called twice. The first call passes an anonymous WebViewClient whose onReceivedError handles failed loads and then calls super. The second call, further down, installs another anonymous client. A WebView holds only one client, so the error handler is thrown away before any page can fail.

I could move the error override into the second client, but that would mix two unrelated concerns in one block. Instead I keep the error handling where it is and turn it into a local class declared in the method. The later anonymous client then extends that class instead of WebViewClient. It is declared before it is used, and it captures the same local state the anonymous class captured. I still need to check whether the second client overrides onReceivedError itself, and whether its own overrides call super, because either would hide or skip the inherited handling. A test should load the chat with no network and confirm the error path runs, and also confirm that the second client's behaviour still works.